The view binding for ComponentBaseListFragment never clears its references to itemList and itemNoContent, so a fragment can keep stale views after its view goes away. Its lookups also go through a helper with an unclear name. Binding should release views cleanly and read plainly.

Right now the constructor stores the target and fills itemList and itemNoContent by calling Utils.a with the source view, an id, a field description and the expected type. The class declares Unbinder, but nothing here releases the views. That probably leaves the contract unmet and keeps a dead RecyclerView and NoContent reachable from the fragment. I switch the lookups to Utils.findRequiredViewAsType, which says what the call does, and I need to check that Utils really provides it. Then I add unbind(). It copies target into a local, throws IllegalStateException("Bindings already cleared.") if target is already null, clears this.target, and nulls both fields. Nulling only the fields would miss a second unbind, so I clear target as well.

The shared event_list_recycler and event_no_content ids stay as they are, along with their comment, because EventListFragment binds the same layout. Every other _ViewBinding class gets the same change. Tests should check that unbind nulls both fields, that a second call throws with that exact message, and that a missing id still fails with the field description.